Across the app, argument null checks and equality comparisons call an unclear helper class, `ba.b_2`, through its methods `m0` and `V`. A reader cannot tell from the call what it does or whether it can throw. The null check also takes the parameter name before the value, unlike the usual convention. I want these call sites to use the standard Kotlin runtime checks that any Kotlin/JVM developer recognises, with unchanged behaviour: the same parameter names reported and the same comparison results. This includes the Compose lambdas in the transition code, such as the TextButton and Card bodies, the composed modifiers and the layout lambdas.

In `ComposeLambda` every invoke branch first calls `ba.b_2.m0` with a label string and a value. The labels are "$this$TextButton", "it", "$this$Card", "$this$composed", "$this$layout" and "measurable". The text-size branch also checks "layoutDirection", "density", "fontFamilyResolver", "resolvedStyle" and "typeface". The magnifier branch checks "platformMagnifier". From the labels and how the calls are used, `m0` is probably a non-null parameter check that names the parameter when it fails. `ba.b_2.V` decides whether the cached size helper `sizeHelper` must be refreshed, by comparing density, font family resolver, resolved style and typeface against fields `b` to `e`. The same two helpers appear in `NavGraph`, `MainThreadAction`, `SelectAllTextButton`, `ContactData`, `AddPhoneUpdater` and elsewhere.

The problem is readability. The names `ba.b_2`, `m0` and `V` give no hint of their purpose. The `kotlin.jvm.internal.Intrinsics` class already on the classpath has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which do exactly these jobs and are instantly recognisable. I am not writing a local wrapper with clearer names. That would just be a third spelling of the same thing, and the other files that change with this one switch to `Intrinsics` directly, so I follow suit.

The main trap is argument order. `m0` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping only the method name would not compile wherever the value is not a `String`, because the second parameter is `String`, and where it did compile it would null-check the string literal and report the value as the name. So on each call site I move the value to the first argument and keep the label text exactly as it is. That includes odd labels like "$this$composed", which callers or crash reports may rely on. `areEqual` keeps the same operand order as `V`, and since equality should be symmetric, order matters less there. I still want to confirm that `V` is null-safe structural equality like `areEqual`, and not reference equality, before treating them as interchangeable.

For edge cases, the typeface comes from `typefaceState.getValue()` and is checked for null before the comparison. A null there fails fast before `sizeHelper` is touched, and that ordering stays the same. The layout direction is still compared by reference with `!=`, not through the helper, and I leave that alone. The early-exit tests on `changed`, namely `(changed & 0x51) == 16` and the padding variant that merges in 4 or 2 before masking with 0x5b against 18, are unrelated and stay as they are. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

Beyond this file, the same substitution has to be made wherever `m0` and `V` are called. That means constructors like `ContactData` and `NavGraph`, their `equals` implementations, and the lambdas in `MainThreadAction`, `SelectAllTextButton` and `AddPhoneUpdater`. Whether `ba.b_2` can be deleted afterwards still needs a look, since other methods on it may still be used.

A test should pin down two things. First, passing null for a checked parameter, for example a null `nestedNavGraphs` to `NavGraph` or a null section to `ContactData`, throws, and the message names that parameter rather than containing the value. Second, equality is preserved: two `NavGraph` or `ContactData` instances with equal fields, including null `route` values, compare equal, and differing fields compare unequal. For `ComposeLambda`, a test should check that the text size is recomputed only when one of the five inputs changes.